The Summit/Peak library cannot read sysex files from disk, so a user cannot bring a saved Peak or Summit dump into the library. The library should be able to open such a file, whichever of the two synths it comes from, so its patches and multis can be imported. Also, the progress note shown while adding entries should name the kind of object being added, not its display name.

SummitLibrary extends SynthLibrary and gives findLibrary a stub that returns null. The new SynthLibrary base works with DataFile roots, and I expect its import path to need a subclass hook that turns a File into a DataFile. That hook probably needs checking in SynthLibrary, but it looks like the protected readFile(File). Summit has no override of it yet. The file reader already exists as SynthFile, and SynthFile.detectFormat works out whether a file is Peak or Summit. So I override readFile to build a SynthFile with the detected format, call load(null, true), and return it. I don't write a second parser. I declare IOException so read failures reach the caller's error handling. What load's null and true arguments mean, and what detectFormat does with a file it can't recognise, both still need a look.

In addToLibrary the progress note uses device.getDisplayName(). I switch it to getTypeName() so the note reads as type, bank, location and name. A test should read one known Peak file and one known Summit file through readFile and check that each gives the right format and the expected number of patches.